The wiring for three policy screens no longer matches what those screens need. The policy list takes a flag named after vehicle insurance, but callers really use it to decide whether a back button is shown. The vehicle-usage amendment screen receives a VIN and a policy number, yet the amendment endpoints are keyed by policy id and asset id. Document delivery cannot be opened without an origin and gets no effective date, so it cannot be launched from an action link. Each screen should receive the identifiers it actually uses.

In this Koin module, each `viewModel { (...) -> }` block takes its arguments by position from whatever `parametersOf` the caller passes. Three of these blocks pass the wrong things. The policy list block passes `vehicleInsuranceFlag` through to `PoliciesListViewModel`. The vehicle usage block takes `vehicleIdentificationNumber` and `policyNumber`, then hands the policy number to `EditVehicleUsageViewModel` as `policyId`. That is a mismatch waiting to bite, because the amendment APIs build their paths from a policy id and an asset id, not from a VIN. The document delivery block takes a policy number, a non-null origin, a vehicle id and a policy id, although the view model only needs the policy id plus context for the correspondence call.

I am changing the view model constructors and these factories together rather than mapping old names onto new meanings inside the module. Keeping the old names would leave the VIN-versus-asset-id confusion in place. The policy list parameter becomes `showBackButton`. Vehicle usage takes `policyId` then `assetId`. Document delivery takes `policyId`, a nullable `DocumentDeliveryMethodOrigin`, a nullable `effectiveDate` and a nullable `originFromActionParameter`. The nullable types matter because the screen may be opened from a deep action, where origin and date can be absent. The correspondence endpoints probably need to accept null `origin` and `effectiveDate` query values as well.

Since injection is positional, every caller's `parametersOf` must be reordered to match. I still need to check each call site, because a wrong order would only fail at runtime with a cast error or silently swap two strings. A test should resolve each of these three view models with the new argument order, including nulls for the optional document delivery values, and check that `policyId` and `assetId` arrive unswapped.